The null check that every component provider runs on the value a getter returns is currently called through `b0.e_2.s`. That name says nothing about what the helper does, so anyone reading these providers has to open the helper to learn that it is a null check. It should get a descriptive name at every place that uses it, with no change in behaviour.

In this file, each nested provider's `get()` works the same way. It pulls one dependency from an upstream interface: the user store, the dispatcher provider, `getAddress()`, or `preferences()`. It passes that value to `b0.e_2.s` and then returns the local variable. The helper only forwards to Dagger's `Preconditions.checkNotNullFromComponent`, and its return value is ignored. So the one problem is that `e_2.s` is unreadable.

I could drop the helper and call `Preconditions` directly. I would rather keep one wrapper so the check stays in a single place. I'll rename both the class and the method to `ComponentNullCheck.checkNotNullFromComponent`, which matches the Dagger call it delegates to. The package `b0` stays. The signature stays generic and the call sites keep discarding the result, so nothing changes at runtime. A null from an upstream getter should still fail exactly as it does now.

The rename reaches far beyond this file. It touches `ServiceProviderImpl`, `AchievementComponent`, `VelraRioComponent`, both `AppComponent` classes, `VoucherComponent`, `SettingsComponent`, and probably more. I'll search the whole project for any remaining `e_2` references. A clean build should show that no stale references remain. A test should confirm two things: a provider whose source returns null still throws, and a non-null value comes back as the same instance.